In the date picker dialog content, and in other composable lambdas across the UI code, modifier locals are declared with the opaque type X.r_2. These locals are built from the modifier companion and then passed to the layout and materializer calls. The unclear type makes these blocks hard to read and hard to match with Compose APIs. Each such local should instead be typed as the Compose Modifier interface, so that readers and tooling can see what the value is. Behaviour must stay exactly the same.

In DatePickerDialogContent there are three nearly identical branches. Each one builds a local called modifier by calling androidx.compose.foundation.a_2.r on modifierCompanion and a value taken from the composer with a_2.p. It then opens a column group with a0(-483455358) and computes a measure policy from y.m_2.c and horizontalAlignment. The local is declared as X.r_2. That name says nothing about what the value is, even though the nearby comment calls it a modifier that feeds the materializer. Other files, including BlacklistLambdas, LabelText, PaymentReceiptSection, RouteComposables, RenewalHintContent, ComplianceScreenLambda, ButtonSlot and LoanBalanceCertificate, have the same pattern with a_2.q or a_2.r results.

I will retype these locals as androidx.compose.ui.Modifier and add that import in each file. I am only changing the declared type of the local. The expressions and call sites that use it stay as they are. I am not going to rename X.r_2 everywhere or introduce a wrapper type. A wider change like that would reach into code I don't need to touch here.

The catch is type compatibility. For the declaration to compile, whatever a_2.r and a_2.q return has to be assignable to Modifier. The materializer and layout calls that receive the local also have to accept a Modifier rather than X.r_2 specifically. I still need to check those signatures. If any of them takes X.r_2, the local would need a cast, or that method's signature would need adjusting. I should also confirm that the new import does not clash with any existing simple name Modifier in these files.

There is no runtime behaviour to test. The real check is that the project compiles and that the date picker and the other screens still render the same.